The profile questions adapter presenter, and the other presenters around it, are full of Kotlin noise: redundant toString calls on values that are already strings, needless casts, a throwaway intermediate view variable, and unclear names such as key1. The code should read cleanly and idiomatically without any change in behaviour, so it is easier to maintain.

In ProfileQuestionsAdapterPresenter the stored answer is passed to editText.setText through answer.toString(). Inside the let block it is used as a plain value, and it is probably already a String, so the call adds nothing. In processRadioButtons the inflated layout goes into a local named view and is then cast to RadioButton on a separate line. I can cast the inflate result directly to a radioButton variable. That keeps the same cast failure if the layout ever stops being a RadioButton. In the duplicate-answer check, key1 sits right next to a parameter called key, which is easy to misread. I am renaming it existingKey; the case-insensitive comparison stays exactly as it is.

The same cleanup runs through the sibling presenters. Redundant parentheses, casts of baseActivity to Activity, semicolons, and safe calls on non-null holders and rewards all go. The crop request code 203 is replaced with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Nothing should change behaviourally. A quick test should confirm that a saved answer still prefills the field and still counts as completed, and that radio buttons still render for each answer.